In SetKnowledgeWorker, the identity used to set a node's value is worked out a second time, separately from the requester identity already computed near the top of the method. Both should come from one definition (access ID if given, else source ID), so list and node writes cannot drift apart.

Near the top, the worker computes `requesterId`. It takes the message's access ID when that is non-null and non-empty, and the source ID otherwise. The comment says this identity is used to read and change a list. Further down, in the non-list branch, a local `id` is declared and filled by repeating the same if/else before `kor.setValue`. Today the two give the same result. Still, it is duplicated logic, and if someone changes one rule the other will quietly diverge, so list writes and plain node writes could run under different identities.

I will drop the local `id` and pass `requesterId` to `setValue`, which does the permission check. I will also widen the comment at the top so it says the identity covers the node as well as the list. Behaviour should not change. A test should check that a plain node write uses the access ID when one is present, and falls back to the source ID when it is null or empty.